The contribution edit screen and several response callbacks update their LiveData fields through a single-letter method, `l(...)`. From the name alone nobody can tell whether it sets the value at once, posts it to the main thread, or does something else, so the data flow is hard to review and easy to misuse. Every one of these writes should read as a plain, recognizable LiveData value assignment. The values pushed, and when they are pushed, must not change: the cover, title, description, sensitive tips, category lock, tags, category state, author info, room results and ranking data should all arrive exactly as they do now.

Right now `ContributionEditFragment` fills its view model with `.l(...)` calls, both while restoring state from the bundle and in later handlers. These cover `errorLiveData` (the JSON-encoded sensitive tips), `urlLiveData`, `pathLiveData`, `editableText`, `messageLiveData`, `toastLiveData`, `showDialogLiveData`, `tagListLiveData` and `categoryStateLiveData`. The same pattern shows up in `WorkInfoCallback`, `DispatchCallback`, `MultiResultHandler` and `LoadCallback`. The name `l` is unclear. Going by how it is used, it is probably the synchronous value setter on these LiveData holders, but I need to confirm that against its definition before I rely on it.

The real problem is readability. A reader cannot tell whether `l` behaves like `setValue` or like `postValue`, and that difference matters for observers. With `setValue`, observers are notified synchronously on the main thread, and a later write in the same frame does not swallow an earlier one. So I want every call site to use `setValue` by name. I am choosing that over `postValue` because the surrounding code reads the state back right after writing it. For example, `showDialogLiveData` holds isLockCategory, and the category click and submit paths consult it, so a deferred post could change the ordering. These callbacks are probably delivered on the main thread already, which `setValue` requires, but I still need to check how `ApiRequests` dispatches its listeners.

The edge cases are mostly about nulls. `imageKey`, `qiNiuHash`, `title` and `description` can all be null when the bundle is missing or a key is absent, and those nulls have to keep flowing through. `DispatchCallback` pushes the same `authorInfo` object into both `authorInfoLive` and `authorInfo`, null included. `MultiResultHandler` passes `actionButtonResponse` to `courseList` with no success check. None of these conditions changes; only the method name does. The one behavioural risk is `l` doing more than a plain set, such as a distinct-check, a thread hop or logging. If it does, a rename would quietly change behaviour, so I will read it first.

The same rename has to reach every other caller of `l` in the project, not just the files I'm editing here. That includes the view models' own code, such as `setLoading`, if it uses it. Once no caller is left, the `l` method itself can probably go, but only if no subclass or override depends on it. Any field typed so that `setValue` is not visible, for example plain `LiveData` rather than a mutable type, would also need a look.

A test should pin down that restoring the fragment from a bundle produces the same observed values as before. That means the encoded sensitive-tips string, the cover key and hash, the title, the description, the lock flag, and the category state with its `tabCount` and `tabIndex`. A second test should check that observers see each write synchronously when the write happens on the main thread.